When an interstitial ad appears on the oblique-triangle screen, the app moves to the next screen straight away, behind the ad, instead of waiting for the user to close it. Navigation should happen once, only after the ad is dismissed or fails to show.

Right now `InterstitialCloseCallback.onAdShowedFullScreenContent` calls `afterAd.commit()` as soon as the ad appears. The class comment says the dismissal and failure paths also continue through `afterAd`, so this same transaction probably gets committed twice: once on show and again on dismiss. That navigates under the ad, and a second commit of a `FragmentTransaction` likely throws `IllegalStateException`. The fix is to leave the show callback empty except for a note, and let the dismiss and fail handlers be the only places that commit and clear the ad. The class comment needs a rewrite so it no longer says navigation "always" continues.

`TriangleResultCallback` for `RectangleFragment` commits in the show callback in exactly the same way, so I'm making the same change there and updating its comment too. I also need to confirm that both dismiss and fail really do commit, so no path leaves the user stuck on the current screen. A test should check that showing the ad does not commit `afterAd`, and that dismissing or failing commits it exactly once.